Yearly, Monthly and Love expose their data through getters named getWeekly_date, getWeekly_date_stamp and getWeekly_content, even though these return yearly, monthly or love fields. The names mislead callers. Each class's accessors should be named after its own fields, so code reading them says what it actually reads.

Yearly currently has getWeekly_date, getWeekly_date_stamp and getWeekly_content returning yearly_date, yearly_date_stamp and yearly_content. Its class comment even calls the mismatch out. Monthly is the same with the monthly_ fields. In Love, getWeekly_content and getWeekly_date return love_content and love_date. Nothing is broken at runtime, but anyone calling these getters has to remember the quirk. The converters in HoroscopeActivityStarter and HoroscopeActivityStarterRU read like they pull weekly data. I'll rename each getter to match its field: getYearly_*, getMonthly_* and getLove_*. I'll also drop the comments that explain the mismatch.

Keeping the old names as deprecated aliases would leave the confusion in place, so I'll rename outright and update every caller. The field names stay untouched, which matters if Gson @SerializedName or Parcelable rely on them. The two starter classes need their conversion loops updated. Any other callers of the old getWeekly_ names on these classes still need a search, because the build will fail on any I miss. A test should check that each renamed getter returns its own field, for example that getYearly_date_stamp returns yearly_date_stamp.